The download module keeps its own copies of the pre-Lollipop TLS helpers: the trust manager, the hostname verifier and the compatible socket factory. The common retrofit module carries the same helpers. Both copies have to be kept in step. The download code should use the common module's versions, so that old KitKat-and-below devices get one TLS setup everywhere.

In RxDlUtils, the OkHttp builder checks whether Build.VERSION.SDK_INT is at or below KITKAT. If so, it attaches a RxHostnameVerifier, a SSLSocketFactoryCompat and a MyX509TrustManager taken from com.tormeria.download.ssl. I am switching those imports to com.sollano.common.retrofit.ssl. The Kotlin downloader file that imports the same three classes gets the same switch, so no download code references the local package any more. Whether that local package can then be deleted still needs a check for other users.

The shared classes' constructors declare Exception, so the bare builder calls no longer compile in Java. Kotlin has no checked exceptions, so the Kotlin file needs no wrapping. I could make the enclosing method throw, but that pushes the failure onto every caller of a constructor-time setup. Instead I wrap the two builder calls in a try/catch that prints the stack trace. If construction fails, the builder keeps OkHttp's default socket factory, though a hostname verifier built before the failure stays attached, and httpClient is still built. A test on a KitKat-level SDK should confirm the client builds with the shared socket factory. It should also confirm that a thrown constructor exception leaves httpClient non-null.